EditorFragment, the editor screen with two tabs for blur radius and blur colour, does not build. It calls methods and implements an interface under short, unclear names, such as x0(), t(), tab.f() and TabLayout.f_2. None of these match the public AndroidX Fragment or Material TabLayout APIs. It also imports its logging helper from a package and class name that no longer resolve. The screen should compile against the real library APIs and behave exactly as it does now. The panel switching, the slide animations and the icon highlighting all need to keep working, because the blur editor depends on them.

The screen builds a TabLayout in onViewCreated, with one custom icon view per tab. Selecting a tab first removes whatever panel sits in R.id.fl_editor. It then opens either RadiusBlurFragment (TAB_PATH) or ColorBlurTabFragment (TAB_SHAPE) there, with the slide_in_up, no_anim and slide_down animations. Finally it swaps each tab's icon between iconsSelected and iconsNormal. Reselecting a tab reopens its panel only when fl_editor is empty. None of this logic is wrong. The problem is that almost every library call goes through a name that does not exist on the classes involved, so the file cannot compile.

I can recover the intent of each call from how it is used. x0() is the source of both a layout inflater and a fragment manager, so it is getActivity(). t() is getSupportFragmentManager(). a(R.id.fl_editor) returns a Fragment, so it is findFragmentById. The no-argument a() opens a transaction, so it is beginTransaction(). d(...) is remove and f() ends the transaction, so it is commit(). The four-resource a(...) is setCustomAnimations, and b(container, fragment) is replace. r(bundle) is setArguments and C0() is getArguments(). On the TabLayout side, f_2 is OnTabSelectedListener, and b, c and a map to onTabSelected, onTabUnselected and onTabReselected. tab.f() is getPosition(), tab.c(int) is setIcon, tabLayout.a(i) is getTabAt, a(listener) is addOnTabSelectedListener, f() is newTab(), a(view) on a tab is setCustomView, and a(tab) is addTab. HomeFragment already follows this mapping for the tab calls and setArguments, which confirms it.

I am renaming in place rather than reworking the class. requireActivity() or getParentFragmentManager() would be tempting. But the panels must land in fl_editor through the activity's manager, since that is what the code chains through today. Changing which manager owns them could break how back handling finds them. The same reasoning applies to the duplicated transaction code in onTabSelected and onTabReselected. Folding it into a helper is reasonable later, but it would mix a behaviour-neutral fix with a refactor.

The override names must match the interface exactly. Otherwise the class stays abstract, or the callbacks silently never fire. onTabUnselected stays empty. The listener is registered before the tabs are added. With the real TabLayout, adding the first tab to an empty layout probably selects it and fires onTabSelected. That would open the radius panel immediately, and I am keeping that ordering so startup looks the same. getActivity() can be null if the fragment is detached. That risk is unchanged by this work.

The logging import moves from com.lib.collageview.util.LogUtil to com.lib.collageview.utils.LogUtils, the same package and class HomeFragment now imports. The call becomes LogUtils.debug, and whether that class exposes debug(String, String) still needs a look. The other fragments in this set, such as HomeFragment and the new PhotoFragment and SquareFragment, use the same plain API names. I should still check that BaseFragment extends the AndroidX Fragment, so that getArguments and getActivity resolve.

First, the class must compile. After that, an instrumented test should check that selecting tab 0 places a RadiusBlurFragment in fl_editor. Selecting tab 1 should place a ColorBlurTabFragment there, with a non-null arguments bundle. After each selection, only the selected tab should show its iconsSelected drawable. Reselecting a tab with fl_editor empty should reopen its panel, and reselecting while a panel is present should leave it unchanged.